The qualifier names on AppModule don't say what they resolve. helperHolderQualifier returns the allowed-URL-patterns holder key, startupTaskQualifier returns the update-URL holder key, and viewModelKey is the deep-link router. This misleads anyone wiring Koin. Give them names that state what each resolves, without changing any bindings.

AppModule is a thin mapping from the app.deeplink3 qualifiers to accessors. Its vals and functions carry generic names: wrapperKey, applicationKey, viewModelKey, supporterKey, startupTaskQualifier, startupCoordinatorQualifier, helperHolderQualifier. They hide what each one points to. In the shop module, helperHolder is fed from helperHolderQualifier(), which actually returns allowedUrlPatternsHolderKey. I want each name to match the key it returns, such as deepLinkRouterKey, updateUrlHolderQualifier and allowedUrlPatternsHolderQualifier. The returned qualifiers stay the same, so Koin resolution should behave exactly as before. Renaming is cleaner than adding aliases, which would leave the bad names usable.

Since these are plain renames, every caller has to follow. That means CustomerObiApp's startup sequence, the shop module's import and its helperHolder argument, and the many fragments that call getViewModelKey() from Java-style accessors. Any remaining references, probably in other modules, still need a look, and the compiler will flag them. The constructor parameter name helperHolder stays as it is. Tests only need to confirm that the app still compiles and that startup resolves every component.